When the elre-rel instance list cannot reach the network, it still uses the older connection-error navigation. Other screens are moving to a single shared no-network screen. This list should show that shared screen too, so users see the same offline experience everywhere. Resource errors from paging should still be passed to the activity's error handling.

Today the CONNECTION_FAILURE branch of LoadStateCollector hides emptyText and progressView, shows contentView, and then calls navigateToConnectionErrorFragment from app.cyneza.ui2 on the main activity. ResourceStatusHandler2 and the new extension and settings handlers are switching to showNoNetworkErrorScreen from the network package. I'll swap the import and the call here and keep the view toggling as it is, so this list matches them. The ERROR branch does a safe cast and passes a possibly null exception?.resource to handleResourceError, along with a nullable exception to ResourceErrorAction.

Elsewhere handleResourceError is now called with a non-null resource, so I'll probably need a non-null ResourceException here as well. I'll use a hard cast. The edge case is a LoadState.Error whose error is not a ResourceException. That now throws a ClassCastException instead of passing null. I need to check that this list's paging source always wraps its failures in ResourceException. I also need to check that ResourceErrorAction's constructor still accepts (fragment, exception). A test should cover three things: a connection failure sets the three views and opens the shared no-network screen, an error forwards the exception's resource to handleResourceError, and an error that is not a ResourceException behaves as intended.